The day-view distance fragment no longer compiles against the current shared APIs. The query objects are no longer accepted where a query function is expected, date fields are now nullable, the bar x position must be a Float, and the lazy-load hook on BaseFragment has been renamed. The fragment needs to build and behave as before.

DistanceDetailDayFragment passes a MacHistoryDayQuery instance straight into StepBean().querySorted. It does this twice: once with the hourly flag true to build bars, and once with false to compute totals. It then places each bar at DateUtils.getHourOfDay(it.date). The query signature now appears to take a function, so I pass the query's invoke as a bound method reference. I do this instead of wrapping it in a lambda, because the sibling calorie and step fragments adopt the same ::invoke form. StepBean.date is now nullable, and getHourOfDay returns a non-Float, so I assert non-null and convert with toFloat() to build BarEntry.

The !! throws if any hourly record for the selected day has a null date. That matches the other fragments, but it is worth checking whether records can be saved without a date. The override onLazyLoad must become lazyLoad to match BaseFragment. The sorting, the distance values and the empty-list branch stay as they are. A test should check that each hourly record still lands on its hour as the x value and that an empty day still yields a zero total.